The start-app harness follows the launcher through each activity it opens, but on a first launch it stops at the guide screen, which waits for the user to tap its start button. So the printed screen and target/start-screen.png show the guide and not the screen the app actually reaches. The run should get past the guide the way a person would.

Right now StartApp starts the stub server and launches SplashActivity. Then it loops: it idles the main looper for two seconds, asks the shadow of the current screen for its next started activity, and stops when there is none. Splash presumably forwards to GuideActivity on first launch. The guide starts nothing on its own; it waits for the start button. So the loop ends there and reports the guide as the resting screen.

Inside the loop, after idling, I'll check whether the current screen is a GuideActivity. If it is, I find the button by R.id.guide_start and call performClick, which is exactly what a user does. That runs the guide's real click handler, so I don't have to guess which intent it fires. The loop then picks up that intent like any other. I still need to check that the button's handler starts the next activity synchronously. If it posts work, the click needs another idle before getNextStartedActivity is read. I'll also update the class comment to mention the tap.